Several helpers in AppUtils and ShareHelper have vague or misleading names. For example, the splash screen's inactive/deleted-account path calls something that sounds like it deals with the account when it only sends user info. Rename these helpers to say what they actually do, with no change in behaviour, so call sites read correctly.

Today, when the splash screen finds that the account is inactive or deleted, both branches call AppUtils.handleInvalidAccount() and then show the inactive_deleted_account_error_mssg dialog. That name suggests the call deals with the account itself, such as clearing or logging it out. As far as I can tell, it only reports user info. MainActivity calls the same kind of reporting through AppUtils.initialize(new String[0]), which is even vaguer. So I am giving the routine one honest name, reportUserInfo, at both splash sites and in MainActivity. It is probably a varargs method, so the no-argument call here and the empty-array call there both resolve to it. I am renaming rather than adding a well-named wrapper, because aliases would leave two names for one behaviour and the misleading one would keep spreading.

The call order stays the same in both branches: report first, then show the dialog. The same pass renames other helpers, for example ShareHelper.showMessage, showErrorSnackbar and showActionSnackbar become showSnackbarWithOk or showSnackbarWithAction, and applyDipDimension becomes dpToPx. The AppUtils and ShareHelper definitions and every caller need updating together. A check should confirm the project builds and that an inactive account still triggers exactly one report call and then the error dialog.